Restoring the vault backup from the home screen does not really bring the backed-up contacts back. The open vault database keeps its old view of the file, so the home screen can go on showing the current contacts until the app is restarted. The count should reflect the backup as soon as the activity reopens. Separately, when the user refuses some permissions, the screen comes back to the foreground once the system prompt closes and asks again. It should offer the settings page instead. The tests should catch both cases.

Right now the restore test creates a contact named Ann through the DAO. It copies the database file to ".calcullator vault/calcVaultBackup.db" and then deletes Ann from the live database. The home screen therefore shows "0", and after the restore dialog it shows "1". The backup, though, is a byte-for-byte copy of a file the live connection has already read. That makes it a weak test of whether the app rereads the file after copying it back. A connection that never reopens could still look right by accident.

I want the backup to differ from the live database in a way that only a freshly opened database can see. I copy the file first. Then I open the backup directly with SQLiteDatabase.openDatabase and insert Ann and Ben in one statement. Then I add Cal to the live vault through the DAO. Both files get the same number of changes, and their contents differ. Home starts at "1", and after restore and the reopened intent it must show "2". If the restore leaves the old helper open, the count should stay at "1". The fix in the app probably has to close the cached helper after copying the file back. The new FileUtils.closeDatabaseHelper drops the helper and clears OpenHelperManager, so that is likely what MainActivity should call. I still need to check where the restore happens in MainActivity. I use try-with-resources on the side connection so it never holds the backup open during the restore.

The permission test calls onRequestPermissionsResult with two denials and then checks for the settings offer. On a device, the system prompt closing also pauses and resumes the activity. If MainActivity checks permissions in onResume, it fires a second request on top of the refusal dialog. To model this, I keep the ActivityController instead of only its activity. I record the last requested permission before the result arrives. After the result I run pause().resume() and assert with assertSame that the last request is still the same object. After that, the latest dialog must still be the settings offer, and its positive button must lead to the settings intent as before.

On the app side, MainActivity probably needs to remember that a prompt is pending or has just been refused, so that onResume does not ask again. That still needs a look. The first-run case has to keep working: the test still expects request code 10 with all of PERMISSIONS on creation.

The tests should pin down three things. A restored backup must be read anew, not served from the cached connection. Exactly one permission prompt must be issued across a refusal and the resume that follows it. And the existing no-backup case, where only the note dialog appears, must keep holding.